When the video bottom bar is handed a new chatroom data source, observers registered against the previous one keep running. Stale forbid or permission updates from the old room can then reach the UI. Only the current chatroom's state should drive the bar.

At this point the view calls initForbidView and observeChatroomIsAvailable with getChatroomDataSource. These probably attach observers to its chatForbid, getChatMessagePermission and isSuperManagerPermission LiveData, using this view as the owner. Those observers end with the view's lifecycle, but nothing detaches them when a different DetailChatRoomRepository arrives. A room switch therefore leaves the old observers active, and two sources can fight over the forbid and permission UI.

I'll keep the last source in a nullable field. Before wiring the new one, I'll call removeObservers(this) on those three LiveData of the old source. This is more targeted than tearing down every observer on the view, and it keeps the existing init calls as they are. On the first call the field is null, so nothing is removed. If the same source is passed again, its observers are removed and then re-added, so they are not duplicated. I still need to check whether observeChatroomIsAvailable observes other fields that need the same cleanup. A test should switch sources and confirm that changes on the old chatForbid no longer affect the view.